Several spots in the fragment code pass bare numeric literals where Android framework constants exist: an activity result of -1 and toast durations of 0. The meaning is hidden behind comments. Replace them with the named constants so the intent reads directly, without changing behavior.

SearchResultClickListener.onItemClick puts the tapped ZTreeNodeEntity into the room cache by node id and pops the back stack. It then calls setResult(-1, intent) and finishes the activity. The comment has to explain that -1 means Activity.RESULT_OK, which shows the literal is unclear. The same pattern turns up in the handlers and click listeners that call Toast.makeText with 0. AddPersonHandler even carries a comment saying 0 is Toast.LENGTH_SHORT. The fix is to use the framework constants and drop or shorten the comments that only translated the numbers.

Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so runtime behavior stays the same. In this file that needs an import of android.app.Activity, and the comment should just say it finishes with Activity.RESULT_OK. AddPersonSelectHandler, SearchPersonHandler, AddPersonHandler and SearchClickListener get Toast.LENGTH_SHORT. Other files probably hold the same literals and still need a look. No new test is needed, since the values are identical; an existing check that the caller sees RESULT_OK would still apply.